The cloud playback presenter calls model methods by names the playback model no longer uses, so stopping, pausing and stopping playback fail to line up with the model API. The presenter should drive stop, pause and resume through the model's current method names so cloud playback controls keep working.

CloudPlaybackPresenter forwards its controls straight to the model. stopStream calls model.stopCloudStream. togglePlay checks whether getPlayStatus equals 3 and then calls pausePlayback(true), otherwise resumePlayCloudVideo. stopPlayback runs only when the status is neither 4 nor 5; it calls pausePlayback(false) and then unmuteCloud. The model's naming is moving to stopPlayCloudVideo and setPausePlayback, which pairs better with the existing resumePlayCloudVideo. That leaves these presenter call sites pointing at names that probably won't exist once the other files land.

I'm only renaming the calls. The boolean argument, the status checks and the unmute step stay as they are, so behaviour should not change. I still need to look for other callers of the old names elsewhere in the project and confirm the model's signatures match. A test should check that togglePlay at status 3 passes true to setPausePlayback, that stopPlayback passes false outside statuses 4 and 5, and that stopStream reaches stopPlayCloudVideo.